Across the app, Glide's SimpleTarget and Transition classes, and in this news screen also the DensityUtils helper, are imported under invented aliases such as ResourceTarget, ImageTarget, CommonUtil, and even unclear names like OooOOO0_2. Because of this, readers cannot tell which library class a callback extends, and the same class goes by different names in different files. Imports and usages should refer to these classes by their real names everywhere, with no change in behaviour.

Right now this activity imports SimpleTarget as ResourceTarget, Transition as ResourceTransition, and DensityUtils as CommonUtil. It then builds an anonymous ResourceTarget<Bitmap> whose onResourceReady starts an AutoTransition on rootLayout, sets the bitmap, and sets the image height with CommonUtil.dp2px(this@DayNewsActivity, 100.0F). The aliases add nothing. CommonUtil in particular suggests some general utility class when it is really DensityUtils. The aliases are also inconsistent: other screens use ImageTarget/ImageTransition, and one uses OooOOO0_2/Oooo000 for the same Glide types.

I'll drop every alias and use SimpleTarget, Transition and DensityUtils directly, changing only the type references and the dp2px call site. I'm not migrating off the deprecated SimpleTarget to CustomTarget here, because that would mean adding onLoadCleared and would change lifecycle behaviour. The goal is naming only.

I need to check that nothing else in this file uses a class called Transition. androidx.transition only brings in AutoTransition and TransitionManager, so Glide's Transition should not clash. The same sweep has to cover the Bing, Xjh, Acg, Katong and Mobile image lists, the movie adapter and the English screen. Other files probably need it too and still need a look. No new test is needed: a successful compile and an unchanged image load and resize on this screen are enough to confirm it.